Photos picked from content URIs are size-checked incorrectly, so large images can slip past the size limit while valid ones may be rejected. The streams opened to check size and read image bounds are also never closed, which leaks file handles. In addition, when the pending selection type is a camera video, nothing happens, so users who choose to record a video with the camera get no camera at all. Size checks should reflect the real content length, streams should be released, and camera-video selection should open the camera for video.

Today, for a "content" URI, the presenter decides whether an image is small enough by calling available() on the stream from the content resolver and comparing it against IMAGE_MAX_BYTES. available() only reports how many bytes can be read without blocking, not the total size. For many providers it returns a small number or zero, so the check is meaningless. The stream is also opened and dropped without being closed. The same leak exists where BitmapFactory.decodeStream reads only the bounds with inJustDecodeBounds. Separately, the switch that acts on the pending selection handles CUSTOM_VIDEO and the others but has no case for CAMERA_VIDEO, so that choice silently falls through and the type is reset to NONE.

For the size, I could query OpenableColumns.SIZE, but providers don't always fill it in. Instead I read the stream in 8 KB chunks through a small static helper and stop as soon as the running total reaches the limit. That bounds the work at roughly the limit and never buffers the whole file. The comparison keeps the old meaning: the check passes only when the total stays strictly below IMAGE_MAX_BYTES. I wrap both stream uses in try-with-resources. In the bounds decoder I widen the catch from FileNotFoundException to IOException, because close() can now throw. The outer catch(Exception) in the size check already covers the helper's IOException. If openInputStream returns null, the helper throws a NullPointerException. That exception is swallowed as false.

The camera-video case calls view.selectCameraVideo(). That method probably needs adding to the view contract and its implementations, which I still have to check. Tests should confirm three things: a stream exactly at the limit is rejected, a shorter stream passes, and streams are closed.